The post web screen embeds its web content fragment in a way that breaks on recreation. After a configuration change or activity restore, the web view can be duplicated, lost, or reloaded from scratch. Opening a post and rotating the device should keep exactly one web view showing the same post, without piling up copies.

Right now onCreateView in ViewPostWebFragment always builds a new WebFragment from the PostUrl and HtmlContent arguments. It adds that fragment to fl_web_fragment_container through getFragmentManager(), which is the parent's manager, not this fragment's own. So the nested web fragment is not tied to ViewPostWebFragment's lifecycle. Every time the view is recreated, another instance is added on top of whatever the system already restored. The existing comment also warns that commitAllowingStateLoss can drop the add if the activity is restored.

The fix is to use getChildFragmentManager() and first look up fl_web_fragment_container with findFragmentById. Only when that lookup returns null should it create and add a new WebFragment. A restored child then simply gets reused, and its state survives. The rest of onCreateView, including the callbacks that use discussionHeaderView, probably needs no change, though anything else that looks up the web fragment through the parent manager still needs a check. A test should rotate the screen on an open post and assert that the container holds exactly one WebFragment showing the original URL.